The trip snapshot mapper is out of step with the local entity layer. That layer now lives in one package, uses typed id wrappers, and renames several classes and fields. The mapper still imports entities from the older package and fills in fields under their old names, so it no longer lines up with the types the data layer expects. It needs to build the current trip entity from the API snapshot. The mapping behaviour must stay as it is: the same null handling, the same status fallbacks and the same pass-through of values.

Today `TripSnapshotMapper` turns a `Trip` from the API model into a `TripEntity`. It maps statuses by name, and any value it does not recognise becomes UNKNOWN. It converts timestamps with `toInstantValue` and turns a null free period into `Duration.ZERO`. It copies the extra-time settings minutes as plain numbers. The payment document becomes either an order entity or an invoice entity. For invoices, an unknown status name falls back through a caught `IllegalArgumentException`. The imports are a mix: some come from `app.data.entities`, while others still come from a bare `entities` package (`ExtraTimeEntity`, `ExtraTimeSettingsEntity`, `OrderLineTypeEntity`, `RentalDetailsEntity`, `TripStatusEntity`). The id fields are handed over as they arrive, and several constructor arguments use names the entities no longer have.

The cause is a reshaping of the entity layer. All of these classes now sit under `app.data.entities`. The invoice status enum and the extra-time class have clearer entity names. Identifiers are wrapped in dedicated id types rather than passed as bare values. Fields are renamed to match: `featureEnabled` becomes `isFeatureEnabled`, `orderAmount` becomes `amount`, and `tripInvoiceToken` and `invoiceStatus` become `token` and `status`. The user snapshot mapper is getting the same treatment in this pass: `UserEntity` with `UserIdEntity` and `TripIdEntity`, and renamed profile fields. So this mapper has to follow the same model.

I will do the wrapping at the mapping boundary. The trip id becomes `TripIdEntity(trip.id.value)`, since the API id is itself a wrapper with a `value`. The start and end station ids get wrapped too. The alternative would be to keep raw types on the entity and unwrap later, but that defeats the point of the typed ids. It would also diverge from how the user mapper is being written. For rental details the entity class is now `RentalDetails`. I will import it with an alias to `RentalDetailsEntity`, so the rest of the mapper keeps reading the same and the naming stays consistent with the other `*Entity` types. A plain rename is possible, but the alias keeps this change focused on the types.

The edge cases are mostly about nulls. Station ids are optional, so each one goes through `?.let` and a missing id stays null rather than producing a wrapper around null. The trip id is dereferenced directly, which assumes the API always supplies it. The extra-time settings, the last known extra time and the locations keep their existing null guards. The last known extra time still passes `createdAt` and `duration` through unchanged; only its class name changes. The invoice fallback to UNKNOWN stays, now against `InvoiceStatusEntity`. A document that is neither an order nor an invoice still maps to a null payment document.

Beyond this file, anything that reads the trip entity's renamed fields will probably need updating. That includes code that reads an order's amount, an invoice's token or status, or the extra-time feature flag, and any code that expects the ids as raw values. I still need to look through repositories, persistence converters and UI mappers for those. Any other code that imports from the old `entities` package needs the same move.

A test should pin down several things. The trip id is carried over intact inside its wrapper. Both station ids wrap when they are present and stay null when they are absent. An invoice with an unrecognised status maps to UNKNOWN. An order's amount lands in `amount`, and the invoice token lands in `token`. The extra-time settings flag lands in `isFeatureEnabled`. The last known extra time keeps its `createdAt` and `duration` unchanged. It is also worth keeping a check that a null free period still yields `Duration.ZERO`, so this type change cannot quietly alter behaviour.